The comment in the HomeBindingImpl constructor about the placeholder includes refers to methods as L(), O() and P(), which are not real method names, and its "null checks" remark is vague. Readers need to understand why all three includes must be present.

The constructor casts bindings[2] and the following slots to PlaceholderContactItemBinding and passes each to setContainedBinding. The comment above says the null checks apply only here, and that L(), O() and P() call all three placeholders directly. The letter names are unclear. Sibling comments, such as the dirty-flag note in ActiveCallBindingImpl, use the same letters for executeBindings(), hasPendingBindings() and invalidateAll(). "Null checks" also fails to say which call tolerates a missing include. I'll rewrite the comment to say that setContainedBinding skips a missing include, but that executeBindings(), hasPendingBindings() and invalidateAll() call the placeholders directly. That explains why each include must be present.

Only the comment changes. The assignments and setContainedBinding calls stay as they are, so no test can pin this down beyond the build still compiling. I'll reword the matching letter-named comments in the other binding classes the same way so the terms stay consistent. I should also confirm that setContainedBinding really ignores null before stating it.